Screen dimensions are read from several different holders across the app (DeviceInfo, Constants, ScreenSize, with fields like screenWidth, width and pixels). Layout code should read screen size from one consistent place, so values can't drift apart and new code knows where to look.

Right now the file-assist list adapter sizes its image from DeviceInfo.screenWidth. The width is the full screen width, and the height is that width times 378/500, scaled by 0.7. Other screens read the same value from Constants.screenWidth, ScreenSize.width, ScreenSize.screenWidth or ScreenSize.pixels. Having several sources for the same number is the real problem. Whether each one is populated, and when, probably depends on different init paths, so a layout could compute against zero or a stale value. I'm pointing everything at AppConfig.ScreenWidth (and ScreenHeight where it's needed) rather than keeping one of the old holders, because the naming there is the least ambiguous.

In this file it's only the import and the two reads. The arithmetic and the int casts stay the same. I still need to check that AppConfig.ScreenWidth is set before any adapter binds a row, and that the old holders have no remaining readers. A test should confirm that, for a known width, the image height equals (width*378/500)*0.7 truncated.